The wallet record lists never page. Pulling up for more balance or coin records sends the same request as the first load, because the page number the screen tracks never reaches the server. The server therefore returns the first page again, and those rows get appended as duplicates. The same problem affects the other record lists: wallet detail, coin detail, the coin list and the group-purchase record list. The shared record screen also cannot be told from outside whether to show balance or coin records. Callers should choose that when they open it, and every list should load the page the user actually asked for.

Today `loadBalanceRecord(page)` and `loadCoinsRecord(page)` in `WalletRecordActivity` take a page argument but never use it. They call `getBalanceRecordList(token)` and `getCoinsRecordList(token)`, which post to the list endpoints with only the token header. The page is used only afterwards, as `page == 1`, to decide whether to replace or append rows. So load-more is a repeat of page 1, and the paging state in `mExtPage` only reflects that first page.

The fix has to start at the API layer. `ApiService` and `ApiClient` need the three list calls (coins, balance and collage/brisavan records) to take a `RequestBody` as well as the token. Each caller then builds a map holding `pageNum` and passes it through `createBody`, the same way other POST calls in the service already send bodies. I could have used a query parameter instead. A JSON body matches how the rest of this service talks to the server, though, so I'm keeping to that. Because the signatures change, every caller has to be updated: `WalletDetailActivity`, `CoinDetailActivity`, `BrisavanCountDetailActivity` and `CoinList`, as well as this class. In the coin screens I'm also guarding `updateList` behind a null check on the page result, because a page can come back with no `r`.

For the type, `toActivity` gains an `int type` and puts it in the intent. I read it in an `onCreate` override before calling `super.onCreate`. The base title activity probably runs view setup during `super.onCreate`, and that setup picks the adapter by `mType` and calls `loadPage(1)`. Reading the extra afterwards would leave `mType` at its default for that first load. If the extra is missing, the value falls back to 0. Every existing caller of `toActivity` still needs a look, to make sure it passes the intended type.

Tests should open `WalletRecordActivity` through an intent carrying each type and confirm the matching list appears. They should also drag the refresh layout up past the end of the list and check that the next request carries the next `pageNum`, and that the new rows are appended rather than duplicated.